In the audio player activity, the three small helpers that put text on screen (track title, current time, total time) name their only parameter `s`. That says nothing to a reader about what is passed in. The parameter should carry a descriptive name so these methods read clearly. Their behaviour must not change.

The helpers `setTotalTime`, `setCurrentTime` and `setTrackTitle` each take a single String called `s`. Each one looks up its TextView with `findViewById` whenever the cached field is null, then calls `setText` if the view was found. `setTrackTitle` also stores the value in `statusText` first. Within each method, `s` is the displayed text, so I am renaming it to `text`, which states that role. A more specific name per method, such as `title` or `time`, would also work. I am using `text` because it matches `setText` and keeps the three helpers consistent with each other.

This is a rename local to each method. The signatures keep the same type and arity, so callers are unaffected and nothing outside these methods needs to change. I only need to replace every use inside each body, including the `statusText` assignment. The null-cache lookups and null checks stay exactly as they are. No new test is needed. A build, plus a quick check that the title and both time labels still update during playback, is enough.